The download screen's activity still casts the result of looking up its toolbar to `Toolbar` before passing it to `setSupportActionBar`. The cast is redundant noise and needs an otherwise unused import. I want the call simplified and the import dropped, without changing how the screen looks or behaves.

In `onCreate`, `DownloadActivity` calls `setSupportActionBar((Toolbar) findViewById(R.id.tool_bar))`. The `Toolbar` import exists only for that cast. `findViewById` is generic, so the compiler can infer the `Toolbar` type from the parameter of `setSupportActionBar`. That makes the explicit cast pointless. I'll pass `findViewById(R.id.tool_bar)` directly and delete the `androidx.appcompat.widget.Toolbar` import. Everything else in `onCreate` stays as it is: the home-as-up setup and the title switch between "Local music" and "Downloads" based on `AUDIO_ONLY`.

The only edge case is the view's real type. If `tool_bar` in `activity_download` isn't an appcompat `Toolbar`, the call still fails at runtime, just as the cast would. I'll check the layout to confirm. Other activities probably follow the same pattern, so I'll look for similar casts and simplify them consistently. No new test is needed. Opening the downloads screen and seeing the toolbar with its up button is enough.